When an ID card scan returns incomplete results, the recognition screen fills its fields with the literal text "null". This shows up as a name, ID number, address, expiry date, sign date or issuing authority of "null", and the address and issuing-authority fields get filled even when nothing was read. Missing values should leave the fields empty. Picking an image from the gallery can also fail when the content query returns no rows or no file path. In that case the screen should fall back to the URI's own path instead of breaking.

Right now the result handler builds every field with the pattern "" + result.getX(). When the getter returns null, Java string concatenation turns it into the four-character string "null". So the name and ID number fields show "null", and the StringUtils.StrIsNotEmpty checks that guard the address and issuing authority always pass. Those fields then get "null" too. On the back side the expiry date goes through the "长期" check and then StringUtils.DateToNoTimeDate with "null" as input. The sign date is only reformatted when it has length 8, so "null" simply lands in idcard_startdata. Whatever commit() later does with these values, it is working from garbage.

I could change StrIsNotEmpty to treat "null" as empty. That would only cover the guarded fields, would affect every other caller of the helper, and would still leave plain setText calls writing "null". Instead I check each getter for null at the point of use. A null value becomes the empty string, and the address and issuing-authority guards require a non-null value before the emptiness check. This stays local to this screen and keeps the existing formatting paths unchanged for real values. An empty expiry date will now reach DateToNoTimeDate. I need to check how that helper handles an empty string, because before it only ever saw "null" or a real date.

getRealPathFromURI has a second problem. It ignores the return value of moveToFirst and calls getString on the index returned by getColumnIndex. An empty cursor, or a cursor without a DATA column, can make that throw or return null. Content providers that don't expose a file path return null for DATA. I only read the column when moveToFirst succeeds and the index is non-negative. If the string is still null, I use contentUri.getPath(), the same fallback already used when the cursor itself is null. The cursor is still closed on every path. The Javadoc needs to list these new fallback cases.

Tests should cover several cases. A front-side result with null name, number and address should leave all three fields empty, and the address should stay unset. A back-side result with a null issue authority should not touch office, and a null sign date should produce an empty start date. Real values, including "长期" and an 8-digit sign date, must still format as before. For the URI helper, an empty cursor and a null DATA value should both return the URI path.